Each subcomponent builder, such as the ManageTVProviderActivity one, extends its own one-off injector base class and takes a plain Object in seedInstance. That makes the builders inconsistent and unchecked at compile time. Builders should share Dagger's standard typed builder contract, so passing the wrong instance is a compile error.

Right now ManageTVProviderActivitySubcomponentBuilder extends ManageTVProviderActivityInjector, and its seedInstance takes an Object and casts it to ManageTVProviderActivity. A wrong object type would only show up as a ClassCastException at runtime. The other builders (Category, Searchable, Account, Favorites, the fragment builders) each have their own base type, so there is no common contract. I plan to extend AndroidInjector.Builder<ManageTVProviderActivity> directly and narrow seedInstance to take ManageTVProviderActivity. That ties the method to the generic parameter and lets me drop the di.tvprovider import. I am not adding yet another custom abstract base, because Dagger already provides one.

The cast inside seedInstance becomes redundant, but it does no harm, so I am leaving it. The getClass() null rejection keeps working as before. The same edit goes into every sibling builder. I still need to check whether the old injector classes are referenced anywhere else before deleting them. A test should confirm that seeding a real activity and calling build() works, that seeding null still throws NullPointerException, and that build() without a seed still fails.